Several Robolectric test classes each repeat the same reflection code. In @After they null the LocalCore and SharedPrefsManager singletons, and before taps they zero ClickThrottle's last click time. The copies have drifted: some have comments, some catch exceptions, some declare throws. I want this reset logic in one shared place so each test states its intent in one line and stays consistent.

Robolectric keeps static state between tests in the same run. The next test's application should start as a new process would, but LocalCore.instance and SharedPrefsManager.instance still point at the previous test's preferences and files. ClickThrottle.lastClickTime reads the wall clock, so a leftover value can swallow the next tap. LanguageUpdateJobsTest, FeedbackAnalyticsTest, AppScreensTest and SuggestionJobsTest each fix this with their own calls to getDeclaredField and setAccessible. ImeHost is already the shared test helper and already has idle(), so I'll put two intent-named statics there: newProcess() nulls both singletons, and resetClickThrottle() sets lastClickTime to 0L. Both go through one private setStatic that wraps any ReflectiveOperationException in an AssertionError. That way callers no longer need throws clauses or imports of Field and the singleton classes. The value is boxed as a long, though a plain Integer 0 would also pass Field.set on a long field, which widens it. Then I'll switch each test's setUp, tearDown and click helper to the new calls and drop the now-unused imports. Renaming a field now breaks in one place. A good check is that the suites still pass when run together in one JVM, not only one at a time.